When the robot screen opens first, the robot chart's indicator pane can show the wrong view, because the part picks that view by the picked indicator's key and the key may arrive after the indicator's value. The indicator state should also follow key changes, so the pane always matches the current indicator.

Today `indicatorState` in RobotChartPresenter derives only from `indicatorValueState`. It maps to `IndicatorState(hasData = it != null && it != "")` and is held eagerly in `viewModelScope`. The part that reads it picks its pane's view by the picked indicator's key from `currentGraphicIndicatorProvider.indicatorKeyFlow`. If that key changes after the value has already arrived, nothing re-emits. So the pane stays on the view chosen for the old or missing key. This probably shows up when the robot screen is opened before the platform's chart.

I'll combine the value with `indicatorKeyFlow`, keep the value, and ignore the key. A new key then drives a fresh `IndicatorState` without changing its meaning. Moving the key into `IndicatorState` would be cleaner but would touch every consumer. Two caveats need a look. First, `combine` emits nothing until both flows have emitted, so if the key flow has no initial value the state stays at `hasData = false`. Second, `stateIn` conflates equal values, so a re-emission with the same `hasData` may never reach the collector if `IndicatorState` has value equality. A test should open the robot screen first, let the value arrive before the key, and check that the pane ends up on the view for the key.